Swapping the outgoing video track during a call (screen sharing, or the second swap path) can crash or fail. The engine and the video sender both end up disposing the same track. Each track should be disposed exactly once, by the engine.

When a video sender already exists, both swap paths first dispose the current videoTrack inside runCatching. They then call videoSender.setTrack(newTrack, true) and keep newTrack in videoTrack. Passing true hands ownership to the sender. The sender then probably disposes its previously owned track on the next setTrack, and its current one when it is itself disposed. The engine disposes those same tracks through videoTrack, so each track can be disposed twice. The engine's own call is wrapped in runCatching, but the sender's is not, and touching a disposed native track is likely to throw.

I am keeping ownership in the engine by passing false. The engine already tracks videoTrack, attaches localRenderer sinks to it, and disposes it, so it is the natural single owner. Giving ownership to the sender instead would mean removing every engine-side dispose, and teardown paths would need the same review. I also need to check that teardown disposes videoTrack once. A test should perform repeated swaps and then hang up, and check that nothing throws and each track is disposed once.